When setBitmap is called on the Lottie view before a composition exists, the deferred bitmap assignment is replayed on every later composition, not just the first. It should run once, and later setBitmap calls made before a composition should not be silently dropped.

Today, when getComposition() is null and mCompositionCallBack is null, setBitmap parks itself in a CompositionCallback whose onSetComposition simply calls setBitmap again. That callback is never cleared. So every later composition replays the same old imageId and bitmap, which may no longer be wanted. Also, because mCompositionCallBack stays non-null, any later setBitmap made while no composition exists fails the null check and is dropped.

The simplest fix is for the callback to set mCompositionCallBack to null before it re-invokes setBitmap. Clearing it first matters: if the composition is somehow still null during the replay, setBitmap can park a fresh callback rather than being blocked by the stale one. I also update the comment above the check. A test should set a bitmap before any composition, set two compositions in a row, and confirm the bitmap is applied only once. It should also confirm that a second pre-composition setBitmap after the replay gets parked again.